The generated view-binding classes, starting with the one for item_dialog_car_series, implement an interface and carry nullability annotations whose names (a_2, o0_2, q0_2) are unclear. Lint, Kotlin callers and any shared helper typed on AndroidX's ViewBinding cannot see them as bindings or read their nullability. They should implement the standard AndroidX view-binding contract and use the standard AndroidX non-null and nullable annotations. Inflating, binding, failing on a missing view and the public fields must all behave exactly as they do now.

Today ItemDialogCarSeriesBinding implements q1.a_2 and overrides getRoot, which returns the LinearLayoutCompat root. Every field, constructor parameter and return value is marked @o0_2. The optional parent in the three-argument inflate is marked @q0_2. In bind, each of the five children is looked up through b_2.a(rootView, id) and cast to its type. The labelled missingId block breaks out on the first null, leaving id set to the view that was not found. The same pattern appears in ItemContentUserBinding, HeadModelDetailHeaderBinding, CompareModelSelectActivityBinding and probably every other binding in the module.

The problem is one of recognition, not behaviour. Because the annotations have unclear names, Kotlin callers probably get platform types instead of non-null ones, and nullability checks have nothing to read. Because the interface is not androidx.viewbinding.ViewBinding, a base activity, fragment or adapter written against ViewBinding cannot accept these classes. Each caller ends up special-casing them.

I see two options the code itself suggests. I could keep a_2 and friends and add ViewBinding alongside. Or I could swap each reference for its AndroidX counterpart one-for-one. I am choosing the swap. The placement is consistent: @o0_2 appears wherever a value can never be null, and @q0_2 appears only on the ViewGroup parent that the single-argument inflate passes as null. So they map onto NonNull and Nullable. a_2 only requires getRoot, which is what ViewBinding declares. Keeping both would leave two parallel contracts and let the unclear one keep spreading. Before I commit, I still need to check that b_2.a really matches ViewBindings.findChildViewById. That means it must search below the given root by id and return null rather than throw when nothing matches. The missingId logic relies on the null return.

The edge cases are mostly about leaving things untouched. The single-argument inflate still passes a null parent with attachToParent false, so its root stays detached. The three-argument version still inflates with false and adds the root by hand when asked, so bind receives the layout root and not the parent. The order of lookups in bind still follows the constructor parameters, so a missing view is still reported by the same id. The casts to AppCompatImageView, TextView and ExtraBoldTextView stay as they are, so a wrong view type still fails the same way.

Other things change with this. Every binding class needs the same four import replacements and annotation swaps, including the large HeadModelDetailHeaderBinding with its 25 views. The module must depend on androidx.viewbinding and androidx.annotation; that still needs a look in the build setup. Any caller that names a_2 as a type, or calls b_2.a directly, needs to move over too. I also need to search for those before deciding whether the g and q1 types can go.

A test should inflate item_dialog_car_series with no parent and check three things: the result is a ViewBinding, getRoot is a LinearLayoutCompat with no parent, and all five fields are non-null. It should also inflate with a parent and attachToParent true and confirm the root was added to that parent. Finally, it should call bind on a view lacking one of the ids and confirm the failure path still names that id.